The touch point setting screen has to save the show/location code and the point size through the shared two-integer presenter contract that the other settings screens use. Today it calls a presenter method of its own. This keeps the screen's saves working after its presenter moves onto that shared contract.

PointSettingView saves a change in three places: the image-mode path, selectRunMode, and the size path. Each one sets pendingAction or pendingValue and then calls presenter.savePointSetting(operatePoint, size). In selectRunMode, mode 0 maps to code 1 and mode 1 maps to code 2. The image-mode path uses the same mapping based on selectedImageMode. The presenter is becoming LinePointSettingPresenter, which extends IntPairContract.Presenter. The only entry point it exposes is loadIntPair(touch, touchSize), and on a 200 response it calls mView.showIntPair(). So I switch all three call sites to loadIntPair and keep the arguments exactly as they are.

Two other things need a look. First, the view probably has to implement IntPairContract's view interface, including showIntPair, so the pending change is applied on success. Second, whatever wires up the presenter has to use the new class. A test should check that each path sends the right code and size. It should also check that the pending action is applied only after a 200 response, and is not applied after an error response or a parse failure.